When the page asks the installer to install the app's own update, it never learns which package is at hand or why an install stopped. The installer reports a missing APK, a failed install and an HTTP download error as "FAILED", which the page probably does not listen for. The page only reacts to "DOWNLOADED", so a missing or broken update looks to the user like nothing happened. I want the page told about every package it starts, and about every failure with its error code and text.

Today `AppDownloadAndInstaller` builds an `AppDownloadAndInstallState` and posts it at each step. When the local APK does not exist, it posts "FAILED" with `ERR_FILE_NOT_FOUND`. When the install command or the system installer fails, it posts "FAILED" with `ERR_INSTALL_FAILED` and success false. When the HTTP download throws `HttpHelper.HttpException`, it posts "FAILED" with that exception's code and message. A package that exists goes straight to "INSTALLING" once its sizes are set. The state the page is told, though, is "DOWNLOADED", so none of these outcomes reach it.

I could teach the page a new "FAILED" state. But "DOWNLOADED" already carries success, error code and error text, so reporting failures as "DOWNLOADED" with success false keeps the page side unchanged. It also lets "DOWNLOADED" with success true announce the package at hand. For an existing APK I post "DOWNLOADED" with success true first, then "INSTALLING" on the same state object. One thing to check is whether `postState` hands the listener a snapshot or the live object. If delivery is deferred and keeps a reference, the second `setState` would overwrite the first before the page sees it. The missing-file and HTTP-error paths never set success, so they probably rely on the new instance starting at false; that needs a look. The state class's comment also has to describe the new meaning of "DOWNLOADED".

A test through the app start should serve a real APK and check that the page gets "DOWNLOADED" with success true. It should also name a missing path and check for "DOWNLOADED" with success false and the not-found error code.